The Robolectric UI tests share a few small helpers, but each test class keeps its own copy or borrows them from another test class. MeetingTest reaches into NewsTest for the current fragment, a recycler row and a view's text. HomeTest has its own versions of the same lookups. Several classes also write out the shadow-application call to read the next started activity by hand. Changing one of these helpers means editing several files, and the test classes end up depending on each other. These helpers should live in one shared place, and every test should use them the same way.

Today MeetingTest finds the visible fragment with NewsTest.current(main). It pulls recycler rows and their text with NewsTest.row and NewsTest.text. It reads the Jitsi launch intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest has its own static current(Activity) and a private text(Activity, int). NewsTest holds current, row, text and a wrapper around AppHost.openMenuRow that also clears the started-activity queue. MembersTest has its own started() and waitForRows. So the same small lookups exist in several copies, and MeetingTest only compiles because NewsTest exposes package-private statics that it happens to need.

These helpers are not about news. They are about driving the app under test, and that is what AppHost already does with launchLoggedIn, idle, waitUntil and openMenuRow. So I'm moving currentFragment, nextStartedActivity, row and text into AppHost as statics, and each test class imports them statically. The call sites then read as plain text(row(completed, 0), R.id.tv_title). A separate helper class or a shared base test class would also work. But AppHost is already the one thing every test depends on, and inheritance would tie the runners together for no gain.

The shared text has to take a View, not an Activity. NewsTest and MeetingTest already pass views: rows, and dialog decor views such as notStarted.getWindow().getDecorView(). So HomeTest's two news-slide assertions change to pass main.getWindow().getDecorView(). That gives one signature and no overloads. currentFragment keeps the old body: the support fragment manager's fragment in R.id.main. nextStartedActivity should just wrap the Robolectric shadow call, so behaviour stays the same. In MeetingTest, the waitUntil still peeks through shadowOf(...).peekNextStartedActivity() before the intent is taken. So that file keeps its shadowOf and RuntimeEnvironment imports, unlike the others, where those imports become unused.

One subtle point is NewsTest's openMenuRow wrapper. It cleared the started-activity queue after opening the side-menu row, so that nextStartedActivity would return the share intent and not the menu's own start. NewsTest now calls AppHost.openMenuRow directly. That only stays correct if AppHost.openMenuRow takes over the clearing, probably. I need to check that, and also that MembersTest and any other caller doesn't rely on that first start still being queued. MeetingTest doesn't hit this, because it switches tabs with ahBottomNavigation.setCurrentItem(4), not a menu row.

Other things that change with it: NewsTest drops its current, openMenuRow and row/text helpers. It keeps tab and replying, which MeetingTest still calls as NewsTest.tab and NewsTest.replying. HomeTest drops current and text, plus its now-unused Fragment and shadowOf imports. MembersTest switches to the shared nextStartedActivity, and to a waitForRows that takes the fragment class, recycler id and count as arguments. tab and replying could move into AppHost too, but I'm leaving them in NewsTest for now to keep this step small.

No app behaviour changes, so the tests themselves are the check. All the existing assertions should pass unchanged. The meeting test should still see "District Governor Visit" and "Club Assembly" as completed. It should see two upcoming meetings, the not-started dialog text for "Board Meeting", and a JitsiMeetActivity intent with room "MetroClubWeekly". The news share test is the one that shows whether the queue clearing moved correctly. It must still read ACTION_SEND with the expected EXTRA_TEXT, and not a stale menu launch.